AlixJSHandler leans on several helper modules that other parts of the codebase are moving away from: the standalone IoSchedulers and UiSchedulers modules, the util-package JsonUtils and ScreenUtils, and the free helpers reportRtcStat and rtcStatToInstant. Other files are being moved onto the shared RxSchedulers alias, the com.liulishuo utility packages and standard RxJava/Android calls. This handler should follow the same conventions so it builds against the consolidated dependencies. The RTC network monitoring must keep working: stats reach the tracker, glitches are published on the main thread, and instant samples are fed to the monitor.

Right now the handler imports IoSchedulers and UiSchedulers from their own modules. It subscribes to NetworkMonitor.DEFAULT.observeStats and observeGlitches with observeOn(UiSchedulers.mainThread()), then retry. Stats go to reportRtcStat with AlixRegistry.instance.alixTracker. Each incoming non-null stats object is turned into an instant through rtcStatToInstant, and a null result is dropped before instantSubject.onNext. JsonUtils and ScreenUtils also come from the bare util package.

The other modules are converging on app.build.RxSchedulers, aliased back to the old name at import. So I can alias both IoSchedulers and UiSchedulers to it and keep any other references in the file unchanged. For the two main-thread hops I will call AndroidSchedulers.mainThread() directly, the same as TokenInterceptor now does. I also still need to confirm whether RxSchedulers has a mainThread method of its own; a SplashActivity call suggests it does. JsonUtils moves to com.liulishuo.brick.util and ScreenUtils to com.liulishuo.ui.utils.

The two free helpers go away. The tracker gets the stat directly through alixTracker.onRTCStat(it). The conversion becomes the extension it.kotlin(), and its result stays nullable, so the ?.let guard still filters out null instants. I need to check that onRTCStat and kotlin() exist with matching types, and that both aliases point to the same class without clashing.

Tests should cover three things. Stats are reported to the tracker on the main thread. Glitches still publish through retry. A conversion that returns null never reaches instantSubject.